Downloading wallpaper themes and caller videos is broken on current Android versions. The download request is built with a destination inside a custom folder under public external storage, which recent platforms probably reject because it is not a standard public directory. Files should still land in the app's existing folder and its temp subfolder under external storage. Also, when several items are queued, moving on to the next one should behave cleanly: each completion should be handled once, not repeatedly.

Both download paths in this activity, the temp preview download and the full download, call setDestinationInExternalPublicDir with CommonUtils.storageFolder plus folderPath. On newer API levels that call probably refuses directory types that are not among the standard public directories, so the request fails before it is enqueued. ChangeVideoActivity builds its requests the same way, so it needs the same fix in both of its places. I could switch to a standard directory such as Downloads, but the rest of the app and the new Robolectric test expect files under a CallerScreen folder at the root of external storage. So I keep the folder and point the request there directly with setDestinationUri, building a File from Environment.getExternalStorageDirectory() plus the same relative path and file name. Because the File is built by joining strings, I still need to confirm that storageFolder starts with a separator. I also need to check whether the folder and its temp subfolder must already exist before the download manager writes into them.

The second issue is in the completion receiver. When pendingIndexes still holds entries, it calls startDownload for the next one, and startDownload registers completeReceiver again. The earlier registration is never removed first, so registrations probably pile up and one broadcast may then be handled more than once. Unregistering completeReceiver just before that call keeps exactly one registration live. ChangeVideoActivity has the same flow with pendingIds and gets the same one-line fix.

The test should check that a finished download ends up at the expected path under external storage, in both the temp and final folders. It should also queue several items and check that each completion is processed once and the queue moves on to the next item.